When the activities list request comes back with an error status, the screen crashes instead of showing the usual network warning. Retrofit delivers such responses to onResponse with a null body. The screen should treat them like any failed call, so users see the warning rather than a crash.

In MainActivitiesActivity, the Callback for GetActivitiesListResponse goes straight to response.body().getPart1() in onResponse. Retrofit calls onResponse for any HTTP response, including error statuses, and for those the body is null. So a server error throws a NullPointerException before pd is dismissed, and the network warning that onFailure presumably shows is never reached. The same pattern exists in MainActivity's init screen call and in SendNewAccountActivity7, so I'll fix all three the same way.

I'll route the null-body case into the existing onFailure, wrapping the response in a retrofit2 HttpException. I won't duplicate the warning and dialog handling inside onResponse. That way one path handles the progress dialog, the warning and any retry button. The early return keeps the rest of onResponse unchanged. Tests should make get_activities_list.php fail, launch the screen and wait for the network warning. Similar checks cover the account and main screens, including bRetry being visible after the account call fails.